Registering close-session listeners on the ad callback hubs goes through several alias methods (addObserver, addListener, register) that all do the same thing. That is confusing and makes registration inconsistent across ad slot types. Every slot should register through one clearly named entry point, so the aliases can go away.

In AdInstance, both constructors register this.handler on callbackHub.openSessions and callbackHub.closeSessions with addObserver. In the hub class, addObserver, addListener and register are one-line wrappers over addWeakRef, so the alias only hides that the hub keeps a weak reference. Other slots do the same under different names: NativeAdContainer uses addListener, and SlotAdLoader uses register. Because those wrappers are being deleted, every close-session call site, and SlotAdLoader's rewardSessions calls, has to switch to addWeakRef directly. Otherwise they will not compile. Behaviour does not change, since the wrapper already delegated.

I'm changing only the closeSessions calls in AdInstance. The openSessions call still uses addObserver, so I need to check what type openSessions is. If it is the same hub type, it breaks too once addObserver goes away. I'll also search the rest of the project for remaining alias callers. A test should confirm that a closeSessions handler registered this way still gets close events in both constructors, where the second constructor registers after adLoader.attachListeners().